The volume panel renderers build their layout nodes by hand against the composer. Before each node is written, its modifier is materialized through a project-local helper. In VolumeControl9 that helper is ComposedModifiers.materialize, and the other renderers use ComposedModifiers.materialize or ComposedModifiers.composed. Because the entry point differs from file to file, the renderers do not match what Compose's own Box, Column and Row inline code does when it materializes modifiers for a layout node. We want every hand-built node in VolumeControl9, and in the sibling renderers, to materialize its modifier the same way the standard Compose layout inlines do. This keeps composed modifiers and composition locals resolving consistently across all panels.

Right now each layout node in VolumeControl9 runs the same sequence. It gets a measure policy from maybeCachedBoxMeasurePolicy or columnMeasurePolicy, then reads the composite key hash and the current CompositionLocalMap. It then turns the modifier into its final form with ComposedModifiers.materialize(composerImpl, modifier). After that come startReusableNode, createNode while inserting, and the setters that write policy, locals, key hash and modifier in order. This happens at the outer box, the column, the slider box, and further down at a second column, the track box, the empty-rows column, the fill box and the fill-rows column.

The one thing I want to change is the materialization step. ComposedModifiers is a helper inside the project. I don't know for certain that it has the same semantics as Compose's own androidx.compose.ui.ComposedModifierKt.materializeModifier, and that function is what the real Box, Column and Row inline code calls. The sibling files make the worry concrete. SkinSectionsKt calls ComposedModifiers.composed at this same step, while MnmlVolumePanel and Win95VolumePanel call ComposedModifiers.materialize. So the project has two different names for what should be one operation. That mismatch is exactly what the standard function removes. If either helper diverges, for example by not handling composed elements or by not attaching locals the way Compose expects, nodes built by hand would behave differently from nodes built by the library.

Another option is to fix or unify the ComposedModifiers helper and keep calling it everywhere. I'd rather call the Compose function directly, by its fully qualified name. A library call leaves no project-side logic that can drift, and it matches the code shape Compose generates. The full qualification avoids import collisions in files that already pull in other androidx.compose.ui names. Whether the ComposedModifiers helpers can be deleted afterwards is a separate question. I still need to check what else calls them before touching that.

In this file the replacement is mechanical. Every site keeps the same arguments, composerImpl and the same modifier value: boxModifier, emptyModifier, sliderPadding, trackModifier or fillModifier. The surrounding node sequence stays as it is, including the reusable-node handling and the order of the setters. The case to watch is the call sites that pass Modifier.Companion as emptyModifier. Materializing an empty modifier has to yield an empty chain, and I expect the standard function to handle that trivially. The fill section uses its own fillApplier instead of composeApplier. That has no bearing on materialization, but I should keep the right factory next to each site and not mix them up.

The same swap is needed in MnmlVolumePanel, Win95VolumePanel and SkinSectionsKt, and in SkinSectionsKt it also replaces the composed spelling. Other renderers probably contain the same hand-built pattern, so I should search the whole project for any remaining ComposedModifiers.materialize or ComposedModifiers.composed call used in the node-writing sequence. Otherwise one panel would be left on the old path.

For tests, a Compose UI test per renderer should compose the panel, check that the node tree appears, and check that the slider track and fill lay out with the expected padding and alignment. It should then trigger a recomposition, for example by changing the volume level, and confirm that nodes are reused rather than rebuilt and that modifiers such as padding or clickable still apply. A composed modifier that reads a CompositionLocal would show whether locals resolve the same way as they do inside a plain Box.